The month-based report screens (services, customers, inventory, monthly) and the search screen are written in Java, but their view models and UI state classes only expose Kotlin-friendly accessors. From Java, the state fields can only be reached through generated getters. The state flow is typed as a read-only StateFlow, which the screen code cannot wrap the way it expects. Copying a state with some fields changed has no usable Java form either. The Java screens should be able to read state fields directly, get at the view model's flow itself, and build modified copies of the customers and search states.

Today each of the four report UI state data classes, ServiceReportUiState, ScreenUiState, DetailUiState and StatsUiState, declares plain `val` properties. Java callers reach those through getters like getLoading() or isLoading(), not as fields. Each view model keeps a private-ish MutableStateFlow and publishes it as `uiState: StateFlow<...>` via asStateFlow(). The Java screen code wants the flow itself so it can wrap it in flow.P_2.of, and it wants direct field access on the state. The read-only StateFlow wrapper gets in the way of both.

The fix at the field level is to put @JvmField on every constructor property of these data classes, so Java sees public final fields named loading, report, error, month and so on. StatsUiState also has computed jalaliYear and jalaliMonth properties. Those stay as getters because they have no backing field, and I leave them alone. For the flow, I could add a Java-friendly getter beside the existing StateFlow. Simpler is to make `uiState` a @JvmField typed as MutableStateFlow and point it at the same `_ui`/`_uiState` instance. That exposes the flow directly with no extra object. The cost is that Kotlin callers could now write to it, but the screens consuming it are Java anyway. The StateFlow and asStateFlow imports then become unused and go.

Kotlin's data class copy() with defaults isn't callable from Java without passing every argument, and Java can't express "keep this one". So for ScreenUiState I add a companion @JvmStatic `copy(s, loading, report, error, month, mask)`. Each set bit in mask (1 loading, 2 report, 4 error, 8 month) keeps the current value from s, and each clear bit takes the passed argument. Month is non-null in the state, so when its bit is clear the passed month is asserted non-null with `!!`. A Java caller that forgets to set bit 8 and passes null will get an NPE, which is the right loud failure. Report and error are nullable, so they pass through as-is. I only add this to ScreenUiState because that's the state the customers screen rebuilds from Java. The service, detail and stats states probably don't need it yet, but that's worth a check.

The search screen gets the same treatment in its own file. SearchUiState fields become @JvmField and gain a seven-field mask copy (1 loading up to 64 hasMore), with `!!` on the non-null report and query. SearchViewModel exposes `uiState` and a second alias `state`, both the same MutableStateFlow, because the Java code uses both names. For the same reason it gets a `load(force)` alias next to `refresh(force)`, both delegating to reload.

Edge cases: @JvmField on data class properties still leaves equals, hashCode, componentN and Kotlin copy intact, so Kotlin callers are unaffected. Any Java code currently calling getters like getReport() on these states will stop compiling and needs a look. Likewise anything in Kotlin that relied on uiState being a StateFlow still works, since MutableStateFlow is a subtype.

Tests should pin down a few things. The copy helper should keep exactly the masked fields and replace the rest, checked for mask 0, mask with all bits set, and a mixed mask. Passing null month with bit 8 clear should throw. And uiState should be the very same instance as the internal flow, so an update to `_ui` is visible through uiState and, for search, through `state` as well.